The per-kingdom list of unit ids is named "flags" in KingdomResources and everywhere it is read or set. That name hides what the list actually holds: the ids of the units a kingdom can recruit and reinforce with. Callers in the battle screens and tests have to guess its meaning. The field, its accessors and its documentation should say plainly that it holds recruit ids.

Right now the GameSaveManager constructor gives each of the six KingdomResources an int array through setFlags. Kingdoms 0 to 3 get four ids each, kingdom 4 gets two, and kingdom 5, which is also the owner value for unheld lands, gets an empty array. The readers treat these arrays as unit ids. BattleArmyScreen fills its recruit panel from them, SummonScreen fills its recruit buttons, ReinforceState draws reinforcements from them, and the CampaignWar tests pass them to EffectFactory.create. So "flags" is simply the wrong name. I'm renaming the field to recruitIds and the accessors to setRecruitIds and getRecruitIds, and updating the Javadoc and the constructor comment to match.

This is a pure rename. I'm not adding a compatibility alias, because an old getFlags kept around would keep the misleading name in use. The setter still stores the caller's array by reference, and a kingdom with no setter call still reads as null, which the screens already handle as an empty list. The constructor's id values must stay exactly as they are. Every caller has to move in the same change, or the build breaks, so I'll search the project for any other getFlags or setFlags callers. The existing tests that read index 0 and 1 of kingdom 0's list should still pass unchanged apart from the new accessor name.